The Contact Us screen no longer fits the rest of the app. Its view model is now created through Hilt dependency injection, and several shared pieces it relies on have changed: the email check, the attach-file and send-button widgets, the base view model's disposables and error handler, the snackbar helper, and the user profile's phone field. As it stands, the fragment cannot build or obtain its view model. It should work against the current APIs and keep its behaviour: prefilling from the profile, attaching a file under the size limit, validating and submitting, then confirming and closing.

The fragment extends BaseFragment directly and gets its view model with `by viewModels()`. ContactUsViewModel is now a @HiltViewModel with an @Inject constructor that takes ResourceProvider, UserDataStore and MohapRepository, so it has no no-argument constructor. The default factory cannot build it unless the fragment is a Hilt entry point. The view model has already been brought in line with what the fragment uses: submitSuccess, selectedFile, fileName, attachmentRemoved and userProfile all exist on it now. The remaining mismatches are on the fragment's side.

For injection I annotate the fragment with @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_ContactUsFragment, still passing FragmentContactUsBinding as the type argument. The other form, a bare @AndroidEntryPoint that keeps extending BaseFragment, depends on the Gradle plugin's bytecode transform. I don't want to assume that transform is configured. The explicit base class works either way, provided the generated class carries BaseFragment's binding type parameter. That still needs checking when it compiles. The `by viewModels()` delegate can stay as it is, because Hilt supplies the factory.

The other breaks are API renames, and I apply them one by one. isValidEmail now comes from validation.Validators instead of b5, while toTextPart stays in b5. AttachFileWidget exposes uploadCallback and deleteCallback as nullable function properties, and its binding is now public, so I assign lambdas to those properties in place of the old setter-style calls. The fragment's existing access to attachFileWidget.binding.deleteIv now compiles. The send button gets the same treatment through btnClickCallback. The subscription goes into viewModel.compositeDisposable, and errors are routed through the instance method viewModel.errorHandler() instead of the static BaseViewModel.errorHandler(viewModel). The profile type is now the CMS User, so the prefill reads phoneNumber.

Both snackbar calls, the oversized-file error and the post-submit confirmation, move to BaseFragment.showErrorSnackBar. Each still passes its SnackBarType, Error and Success respectively. Despite its name, the helper should style the message by that type. I want to confirm in BaseFragment that it really does, because otherwise a successful submit would look like a failure.

Several edge cases must come through the rewiring unchanged. The prefill still turns a null phoneNumber into an empty string, then tries to normalise it with PhoneNumberUtil into "+countrycode" followed by the national number, inside a try. That has to match the normalisation done on submit. The delete callback clears selectedFile and fires attachmentRemoved, so a later submit goes out with no attachment. The upload callback still opens the picker only when every permission is granted, and asks for them otherwise. Files over the limit keep showing max_allowed_size without touching fileName. The view model's addTextWatcher now drives isFormValid through ContactUsViewModelAddTextWatcher3. If the fragment's layout binds the send button's enabled state, that binding should point at isFormValid and not the old submitEnabled.

Tests should cover several points. The fragment must launch under a Hilt test rule and receive an injected ContactUsViewModel. A stored profile must prefill email and the normalised phone, and a missing profile must leave the fields empty. Picking an oversized file must show the size error and leave selectedFile null. Deleting an attachment must null selectedFile and emit attachmentRemoved. An invalid email must block submission. A successful repository call must post submitSuccess, show the confirmation and pop the back stack. A failing call must reach errorHandler, and the subscription must be held in compositeDisposable so it is disposed with the view model.